The chat tests act as another user against the chat API in two places, and each time they repeat the same OkHttp request inline. One is a colleague replying into a chain. The other is Алексей making Иван a chain admin. The repeated code has to carry the URL prefix, the OAuth header for that phone's token, the form body and the success assertion. More tests will need to act as other users on other endpoints, so this copy-paste should give way to a single readable way to call any chat API path as a given user.

Right now `colleagueWrites` builds a POST to `server.apiUrl + "api/privatemessages/reply"` by hand. It sets `Authorization: OAuth` with `server.tokenFor(phone)`, sends `chain_id` and `text` as a form, and asserts `isSuccessful` with the response body as the failure message. The admin-promotion test in the participants screen repeats all of that for `add_to_chain_admins` with `chain_id` 601 and `user_id` IVAN_ID. Only the path, the caller's phone and the form fields differ.

I'll pull the shared part into a private `callAs(phone, path, vararg params)` helper. It builds the `FormBody` from name/value pairs and runs the request with the same header and the same assertion. `colleagueWrites` becomes a one-liner over it and keeps its signature and the MARIA default, so its existing callers don't change. The inline admin call becomes one `callAs(ALEXEY, ...)` line.

I'm choosing vararg pairs over a `Map` because they keep the call sites compact and preserve field order. I'm also not writing a dedicated `colleagueMakesAdmin` wrapper; one generic helper covers future endpoints without a new function each time. Keeping the body-as-message assertion matters: when the fake server rejects a call, the test should still report why. Calling the helper with no params sends an empty form, which is fine.

Behaviour must stay identical, so these tests should pass exactly as before. The chat-list tests still rely on colleague replies arriving, and the participants test still expects the add button to appear once Иван is made admin.